The square feed tests hard-code the fake server's address and port (127.0.0.1:8099) in the seeded video URLs and in their assertions. They only pass when the test server listens on that fixed port. The tests should follow whatever port the fake server actually uses, so runs don't depend on one fixed port being free.

Right now the helper that seeds a square post writes a full video URL built from a fixed host and port 8099 into the server's "posts" state. The landscape-player test then expects the "videoUrl" extra to equal that same fixed string. That only holds while the fake server is pinned to 8099. Once the server can take another port, the seeded absolute URL points nowhere, and the expected value no longer matches what the app builds.

I'll seed only the bare file name, id plus ".mp4", the way a real backend probably returns relative paths. The app should then resolve it against the server base. For the expectation I'll build the URL from server.port() rather than keeping a literal. I still need to check that the app prefixes relative video paths with the files base; that check probably belongs elsewhere. The detail-page test's "imageUrl" assertion needs the same server.port()-based expectation. The test should pin down that a relative name becomes an absolute URL on the live port.